The base activity builds its "network error" alert dialogs by hand in several places, repeating the same title, icon and OK button each time. The "finish this screen on OK" click handler is likewise copied into several methods, and the code that starts another screen by class name is repeated too. This makes the dialogs easy to drift apart and tedious to change. I want this duplication consolidated so that every dialog and every screen launch behaves exactly as it does today: same texts, same cancelability, same buttons, same intents and flags.

Right now the class builds an AlertDialog.Builder with title_network_error, a message and ic_dialog_alert in five places, four of them with a label_ok positive button. These are the not-connected branch that precedes startOnAPI, showFaildAPIDialog, showFaildDialogHoldCache, showFaildDialogNotHoldCache and showNotConnectedNetworkDialog. Two of those methods, plus the not-found-item dialog, each declare their own anonymous OnClickListener that just calls finish(). Intent construction by class name is also repeated in the settings menu branch, pushTopIntent and pushWebViewIntent, while a private pushActivity(Class) already does the same work for the simple case.

My plan is a private helper that takes a message resource id and an OK listener, where null means no action. It returns the Builder rather than showing the dialog. Returning the builder matters because callers differ: some add setCancelable(false), and showFaildDialogNotHoldCache replaces the OK button with a retry button plus its own handlers. A helper that calls show() internally, or one that adds a cancelable flag parameter, would not fit every caller. Letting each caller chain onto the builder keeps the helper small and the differences visible where the dialog is used.

The retry dialog needs a closer look. The helper sets a label_ok positive button, and the caller then calls setPositiveButton again with label_retry. On AlertDialog.Builder the second call replaces the text and listener of the first, so the dialog still shows only the retry button. Its negative button and the rest of its chain stay as they are. I pass null as the listener there because it gets overwritten anyway.

The finish() listener becomes a single final field, mFinishListener. An anonymous class in a field initializer can call the activity's finish(), and because it is created once per activity instance, sharing it between dialogs is fine. The not-found-item dialog has no title or icon, so it keeps its own builder and only reuses the listener. I must not push that one through the network-error helper.

For intents, I add an overload pushActivity(Intent, Class) that sets the class name against the application context and starts the activity. The existing pushActivity(Class) delegates to it with a new Intent. pushTopIntent passes an intent that already carries FLAG_ACTIVITY_CLEAR_TOP, and pushWebViewIntent passes one that already has the URL_KEY extra. Both Intent.addFlags and putExtra return the intent, so they chain cleanly. Calling setClassName after the flags or extras are set leaves them in place, so the resulting intents match the current ones. The settings menu branch simply calls pushActivity(SettingActivity.class). Other push methods in the class that I haven't changed may also build intents by hand. They still need a look, but I'm leaving them alone for now.

Nothing outside this class should need to change, since every new member is private and the protected method signatures stay the same. For tests, an instrumentation or Robolectric check should confirm a few things for each dialog method. Each should keep its title, message and icon. The search-failed and not-connected dialogs should stay non-cancelable and finish the activity on OK, and the hold-cache one should stay cancelable and do nothing on OK. The retry dialog should show the retry label rather than OK. The menu and push methods should start intents with the right component, and pushTopIntent and pushWebViewIntent should still carry the clear-top flag and the URL extra.